The dialog tests in this package share a helper that drives modal dialogs and catches the error boxes they raise, but it only counts them. The new login dialog test needs the actual messages, so the helper is being generalised for all job dialogs, and the flow attribute test must move to it without losing any checks. While updating it, I also want the termination dialog covered for one visible detail. The exit-code choice for selected items runs onto a second line, and that continuation should not repeat text the first line already shows.

Today the flow attribute test imports click, field and whenShown statically from AttrDialogDriver. It catches error dialogs with an AttrDialogDriver.Errors object and checks errors.count in three places. First, the env-var dialog refuses a variable whose name contains ";" and the count becomes 1. Second, the exception handler dialog adds another refusal and the count becomes 2. Third, the termination dialog refuses OK when nothing is selected, and that run expects exactly 1. The addVariable helper also uses AttrDialogDriver.all to find the JFEditEnvVarBean inside the pane.

The helper is being reshaped into JobDialogTestSupport. Its error catcher becomes ErrorCatcher, which records the message texts in a messages list instead of keeping a bare count. The login test needs to say both that a cancel shows nothing and that a wrong password shows exactly the FAILED_LOGIN_MSG text, and a count alone cannot pin the second part. TemplateJobDialogTest moves over the same way. So this file must switch its three static imports and the qualified all call to JobDialogTestSupport, and build its catchers as JobDialogTestSupport.ErrorCatcher.

For the existing assertions I use errors.messages.size() and keep the same expected numbers: 1 and then 2 for the attribute dialog, and 1 for the termination dialog. That keeps the behaviour under test the same. I could assert the exact texts here too, but the refusal messages for the bad variable name, the handler and the empty selection are not what this test is about. Tying the test to their wording would make it fragile for no gain. The size check says what the old count said. The termination test still calls errors.stop() after openTerminationCondition returns, so the catcher is released before the later assertions run.

The new check in exitConditionIsChosenFromTheShapes concerns how the exit-code choice for selected items is laid out. It is split across two components: the button m_flowExitCodeLastItemSelector carries the first line, and the label m_flowExitCodeLastItemLabel continues it on a second line. The failure I want to catch is the continuation also appearing at the end of the button text, so the sentence reads twice. I therefore read both texts through field after the dialog has closed and assert that the button text does not end with the label text. I do this after the dialog has been driven and closed, because both components are still reachable on the dialog object then.

There is one edge case. If the label text were ever empty, endsWith would be true for any string and the assertion would fail falsely. With a real two-line choice the label should hold text, so that failure would itself point to a broken layout. The check is deliberately weak: it does not fix the wording of either line, only that the second line is not repeated at the end of the first. The assertion needs assertFalse and JLabel imported; the casts to AbstractButton and JLabel match how the other components in this file are fetched.

Beyond this file, every other test that used AttrDialogDriver has to move to JobDialogTestSupport in the same step, or the build breaks. TemplateJobDialogTest moves in this same step, but whether any other test still references the old class still needs a check. The termination dialog must also keep the field names m_flowExitCodeLastItemSelector and m_flowExitCodeLastItemLabel, since the test reaches them by name through field.